The city-picker callbacks and the order-history handler are out of step with the fragment and model APIs they call. City selection has to reach the fragments with the right values in the right order, and opening order history has to work with the current order item model.

Right now applyViewport casts target to CitySearchFragment and calls onCitySelected with city.name, city.id and city.region, in that order. The onCitySelected signature now takes id first, then region, then name. So the current call either fails to compile or, if the parameter types line up, passes the name where the id belongs. I'll reorder the arguments to id, region, name and leave the clearSearchFocus call after it as it is. The same call in ResultHandler's onCityPicked, which targets RegionCitiesFragment, needs the same reorder. I should search for any other onCitySelected callers too. A test should check that the fragment gets the city's id, region and name in their proper slots.

openOrderHistory takes an OrderInfo, but callers probably pass the OrderItem model now. I'll change the parameter to app.model.OrderItem and add the import. The body reads only order.id through String.valueOf, so it stays unchanged, provided OrderItem exposes an id field. Its callers still need a check.